In the appointment editor, ticking a procedure or outlay and then having its row view reused for another item leaves the checkbox ticked on the wrong item. Tapping that item then unticks it instead of picking it, so the item never reaches the list of performed procedures or outlays. The count field on a performed procedure also misbehaves when someone types a number too large for an int. That input should simply be ignored, and the stored count kept as it was. Each row should always show and toggle only its own item's pick.

Right now the pick adapters (OptionsAdapter, OutlayOptionsAdapter, CategoryAdapter, OutlayCategoryAdapter) attach a fresh OnCheckedChangeListener to cbPick in getView. They never reset the checkbox's state. A recycled row view keeps whatever tick it last had. The body click drives cbPick from its current state, so on a reused ticked row a tap for the new item reports it as unticked. The listener then tells the fragment to drop an item that was never added, and nothing gets picked. The picks live only in the fragment through onCheckedChangeListener, so the adapter has no way to know which row should be ticked.

I'll keep a small set of picked ids in each adapter, updated inside the checked-change callback. On bind, I first detach the listener, then set checked from the set, then attach the listener again. Detaching first matters: otherwise restoring the state fires the callback and sends the fragment a spurious pick or unpick. I could put a picked flag on the Option and OutlayOption models instead, but those are persisted entities and shouldn't carry view state. Keying by id also survives list refreshes, provided the ids stay stable. The class comment on OptionsAdapter needs a small update, since it now keeps ids for the checkboxes.

The count field is the other problem. Its text watcher probably parses with Integer.parseInt, and "99999999999" throws. It should catch that case and leave the stored MakedOption count untouched, the same way other unparsable input is probably handled. The exact spot still needs a look.

Tests should pin down both cases. The count case types the oversized value after a valid 5 and checks that the count in the database is still 5. For the reuse case, I'll add a second option and a second outlay option, then run the same steps for each list: open the first category, take row 0, tick it through llItemBody, and rebind that same view for position 1. cbPick must then be unchecked, and ticking through the body again must leave two entries in the performed list.